The inbox page has test coverage only for listing the logged-in user's XtremePush inbox messages. Nothing checks that tapping a message actually opens it. A regression in that path, such as a tap that does nothing or a message page that comes up empty, would go unnoticed. We want the inbox test suite to also confirm that tapping a listed message opens that message's page over the list, showing its title and its body text. This matters because reading a message is the inbox's whole purpose.

The inbox test today launches the app, waits for the lobby, logs in and opens the inbox with navigation.showInbox(). It then checks that the INBOX_MESSAGES page is an InboxFragment and that the window shows "Weekend acca boost" and "Derry City v Sligo Rovers". That confirms the list renders. It says nothing about what happens after a tap, so the message-opening path has no check at all.

I'll add a second test in the same style as the other Robolectric flow tests. It launches with RunningApp.launch(null), logs in, opens the inbox and waits until the "Derry City v Sligo Rovers" row is actually findable before tapping it with RunningApp.tap. Waiting first matters because the list loads asynchronously, and a tap on nothing would return false. For the result, I won't search the whole decor view. The list row already contains the title, so that check would pass even if no message page opened. Instead I'll look up the message page in the inbox's child fragment manager by the tag "InboxMessageFragment", cast it to InboxItemFragment, and require that it has a view. Inside that view I'll require both the title and the body line "League of Ireland Premier Division at the Brandywell".

I should confirm that InboxFragment really adds the message fragment under that tag as a child. If it uses a different tag or goes through top-level navigation, the lookup must change. The body text has to come from the backend's inbox data set, so that data probably needs a look too. I'll also widen the class comment to say a tapped message opens.